The tag handlers still implement the old callback contract: `start`/`end` on a `ReaderContext`, with `getElement`, `register`, and fields named `relationships` and `writer`. The reader API has since been renamed. The footer handler, like its siblings, needs to follow the current contract so it keeps compiling and being called, with the same footer output and the same close order.

Today `FooterHandler.end` takes a `ReaderContext` and calls `super.end`. It loads the layout from `relationships` as a `DiagramLayout` and passes the collected diagram parts to `writer.visitFooter` along with `headerRef`. Only after that does it close the element through `getElement`. The stream reader now exposes `handleStart`/`handleEnd` taking a `StreamReader`, with `currentElement` and `registerHandler`. The base loader now uses `part` and `sink`, and `loadDiagramLayout` probably returns `OpcRelationships`. The other handlers are moving to this contract together.

I keep the body exactly as it is and only rename. The close stays last because the sink has to read the footer before the element is closed, and the existing comment says so. `HeaderHandler` gets the same treatment. Tests should check that the footer sink receives `headerRef` and the collected parts, and that the element is closed only after that visit.